When a ride ends, the app should show the "nice riding" card once and count one step down toward asking the user to rate rides. Today, with both the main screen and the map reacting to the finished ride, the card can stack up twice and the countdown can drop by two. That means duplicate screens and a rating prompt that comes too early. Each finished ride should count once.

The ride test already starts a ride on the backend and waits for the ride panel. It ends the ride, then waits for the nice-riding fragment and the recorded track at /ride/track. It only checks that some card exists, so a second card or a second decrement of the rides-to-rate counter would pass. My suspicion is that the activity and the map fragment each handle the ride-finished notification. Probably each one both adds the card under TAG_NICE_RIDING and calls into PreferencesHelper to count down. The fix belongs in the app: one owner should handle the finish, or the second handler should find the card already there and skip it. Which handler to keep still needs a look.

In the test I seed the counter with setRidesToRate(LOGIN, 3) before starting the ride. After the card appears I count the fragments tagged TAG_NICE_RIDING and expect exactly one. I also expect getRidesToRate(LOGIN) to read 2. The track assertions stay as they are, and I extend the doc comment to say the card shows once.